Tapping a face in the photo editor does nothing useful at the moment. The tap-a-face-area layer always reports no face and no area, so tapping someone's eyes, nose or mouth never opens the matching tool, even though a tip tells the user that faces can be tapped. A tap on a detected face should report which face was hit and roughly which part of it (eyes, nose, cheekbones, mouth, cheeks or general skin). Taps off every face should still report nothing.

Today the tap handler only builds the touch point and passes the current selectedFace and selectedArea to faceAreaClickListener. Nothing sets them during the tap. The refreshHotArea comment explains why: face detection gives no landmarks, so no hot area is ever found and every tap reports AREA_NONE. FaceEditManager can already give me each face's frame scaled to a view size through getFaceRects(width, height). A frame is enough to locate the tap, even without landmarks.

On a tap I'll first call clearSelection, which probably resets the face and area to "none", so an earlier result can't leak into this one. Then I fetch the rects for this view's width and height and take the first face whose rect contains the point. The loop stops once a face is chosen, so with overlapping frames the earlier face wins. A degenerate empty rect should fail contains, so I don't expect a zero-width division. Inside the frame I turn the point into fractions across and down and map them with fixed bands. Above 0.2 or from 0.85 down is skin. Up to 0.45 is eyes at any x. Up to 0.65 is the nose if x is strictly between 0.3 and 0.7, otherwise the cheekbones. Below that is the mouth in the middle and the cheeks at the sides. It's a rough model, but it needs no landmark data. The refreshHotArea comment should drop the claim that every tap reports AREA_NONE.

The tests should check two things on a portrait. A tap near the corner (1,1), off the face, opens no tool. A tap a third across and a third down the first face's rect opens eyes enlarge. The rects depend on the view's laid-out size, which taps only reach after layout.